In the printer detail dialog, the vertical separator between the left and right columns is sized to the dialog's width, not to the space under the top bar, so it runs past the bottom. Separately, updating a printer's IP from a stale model crashes the dialog. Both should behave cleanly.

In the layout code, vwSeparater is placed at xPosRightView with its top at vwTopBar.requiredHeight. It is kDefaultBorderWidth wide, but its height is passed as vwWidth. That looks like a copy slip. The separator should run from the bottom of the top bar to the bottom of the dialog, so its height should be vwHeight minus vwTopBar.requiredHeight. Using vwHeight alone would still overshoot by the top bar's height, since the top offset is already the bar's height.

In the IP update path, objIndex comes from indexOfFirst on contentID, and the result is written with list[objIndex] = model with no check. The comment there already admits that setUpRecyclerView gives every row a new contentID, so a model from an older build finds no match. In that case the index is -1 and the assignment throws. I'll skip the list replacement only when objIndex is -1. The following steps that push the new IP into the cached printer and the receipt, cash drawer and label references don't depend on the list slot, so they should still run. A test should feed a model whose contentID is missing from the list and expect no exception. It should also check that the separator's bottom edge lines up with the dialog's height.